On the road view map, once a glance has gone live, the test stops at checking the glance count. Nothing confirms that each car's page shows that car's own speed, that tapping the car opens its live stream, or that sharing the stream's recording hands the share screen a download link for this session. These steps are what a user actually does after paying for a glance. A regression in any of them would go unnoticed. The map flow should be covered end to end, through the share.

Today the map test clicks a car's marker, waits for " x 1" on myy_time_rela_count, and checks that the server's takealookCount for user 10001 is 1. That is where it ends. The pager vp_content_list, which holds one page per car, is never inspected. The stream that opens from a page and the share action on that stream are not tested either. So the test cannot tell whether a page shows the speed of its own car or one left over from another car, and it cannot tell whether share builds the right URL.

I plan to wait until some page in vp_content_list shows "42KM/H", which is probably the speed of the seeded vehicle. I then find the child page that holds that text and click its view_show_share. Searching children for the text, instead of taking child 0, avoids depending on the pager's page order. Next I open the intent that follows as a MyyActivity and wait for mLiveStreamMp4 to be set, because share makes sense only once there is a recording. Then I click img_share and check the next intent. It should target ShareVideoActivity, and its "url" extra should be the server root plus "/download/share/L" plus the cid from OkhttpSocket.

Other files probably need changes so this passes. The fake server has to serve the share download path and give the vehicle its speed. The adapter has to bind each car's own speed. The activity also has to put the url extra together from the socket's cid. ShareVideoActivity and OkhttpSocket need imports here if they are in another package, which I still need to check. The test also needs the Intent import.